In TabbedWebFragment, whether the pager allows swiping is declared as an abstract function that subclasses override just to return a constant Boolean. In Kotlin this reads better as an abstract property. The refactor should be made across the base class and every subclass, without changing swipe behaviour.

The base class sets viewPager.isUserInputEnabled from isViewPagerSwipingEnabled() while the view is created. It does this right after setting offscreenPageLimit to 4. Each concrete tabbed fragment answers with a fixed Boolean, so a function with no arguments adds only ceremony. I'll turn it into an abstract val isViewPagerSwipingEnabled: Boolean and read it as a property at the assignment.

Subclasses are probably overriding `fun isViewPagerSwipingEnabled() = true/false`. Each one has to become `override val isViewPagerSwipingEnabled = ...` (or a getter), or it won't compile. I still need to search for any other call sites that use the parentheses. The value is read during view creation, possibly before subclass field initialisers run. A subclass that backs it with a stored field could then return its default too early. Constant getters avoid that, so I'd steer overrides toward `get() =` where the value isn't a plain literal. A test should check that each fragment's pager still has the same isUserInputEnabled value after creation.